In the amenities view, the click listener that opens an amenity's info dialog names its view parameter `context`. Reading `context.context` is confusing and easy to mistake for a real Context. The parameter needs a clear name so the dialog code reads correctly. Behaviour must stay exactly the same.

Right now `AmenityClickListener` takes a `View` but stores it as a property named `context`. In `onClick` it then reaches `context.context`, once to build the `AlertDialog.Builder` with `R.style.CustomAlertDialog` and once to fetch `R.string.txt_ok` for the negative button. The name suggests the property is already a Context. That makes the doubled access look like a mistake, and someone could "fix" it into the wrong type. I'll rename the property to `anchorView`. It is the view the listener belongs to, and the dialog borrows that view's context. Only the name changes, not the type, so the dialog still gets its title and message from the amenity and the same single dismiss button.

I'm deliberately not switching to the `v` argument of `onClick`. It is nullable and would change behaviour. I'm also not passing a Context in directly, because that would change what callers pass. Since the constructor argument is positional, callers that create the listener should need no edits, but I still need to check whether any of them use a named argument. There is nothing new worth testing. An existing check that tapping an amenity opens a dialog with its name and description is enough.